There is no client call for starting a one-to-one video or voice call with another user. The app needs to ask the server to launch the call, passing the callee and whether it is video or voice, and get the invite details back. Screens can then open the matching call room on the caller's side, or show the server's message when the launch is refused.

The one-to-one live API class already wraps several server endpoints. Each one posts to a path, attaches the shared `_uid_`, `_token_`, `_OS_`, `_OSV_` and `_OSInfo_` params, and converts the reply with a `_Ret` or `_RetArr` wrapper class. The last one returns `HttpNone_Ret`. Nothing here hits `/api/OOOLive/oooLaunch`. So a caller-side helper that wants to start a call has no way to get the invite payload it needs to open the call activity. I'll add `oooLaunch(toUid, callType, callBack)` in the same style. It takes a `long` callee uid and an `int` call type, where 1 is video and 0 is voice. It parses into `OOOInviteRet_Ret` so the callback receives an `OOOInviteRet`, and that needs the two model imports.

I'm not sending a role or payer field. The caller helper treats billing as the server's call, so only `toUid` and `callType` go up. I'm also leaving the type value unvalidated, because the server decides what to accept. A test should pin down the endpoint path, that both params are sent with the common auth params, and that a successful reply yields a populated `OOOInviteRet`. On a non-success code, the message should still reach the callback.